The onboarding account fragment test is flaky. After the account step finishes, it checks right away that the onboarding step has moved to QUESTIONS_INTRODUCTION, and this sometimes fails. It should check only once the step has actually changed, so the test passes reliably.

The test starts signup, then calls onboarding.account() and at once asserts that manager.onboardingStep() equals OnboardingStep.QUESTIONS_INTRODUCTION. The step update probably happens asynchronously, perhaps on a background thread or via the ServerStandIn response path. The assertion can then read the old step before the manager catches up, which gives intermittent failures. A fixed sleep would be slow and still unreliable. The project already has a waitUntil helper in de.landetro.authorization, next to tap, so I'll use it to poll until the step reaches QUESTIONS_INTRODUCTION.

I'll take the manager from LandetroApplication once, keep it in a local, and wait on it before the existing assertion. I'm keeping the assertion so the failure message stays clear if the wait times out. I still need to check how waitUntil handles timeouts: whether it throws or returns quietly. If it returns quietly, the assertEquals afterwards still reports the failure. No production code needs to change.